Editing a group today always sends name, description and avatar together, so changing just the name forces the caller to resend the avatar and description as well. Edits should send only the fields that actually change, leaving the rest untouched on the server.

In ApiGroupsService, editGroup is a form-encoded PATCH to api/group/{groupId}. All four @Field parameters (name, description, avatar under the key "avatar", avatarMime) are non-null Strings. Every edit therefore carries every field, and a caller that only wants to rename a group has to fill in the old description and avatar. The repository layer is moving to an editGroup whose fields are nullable and where a null means "leave as is", so the service signature has to allow that too. The simplest fix is to make each @Field parameter nullable. Retrofit omits a null @Field from a form body, so a null never goes out as an empty value. A separate request object or one endpoint per field would be heavier. The doc comment needs rewriting to say that null fields are left out.

One edge case: an empty string is still sent and could clear a field. Only null means "unchanged". Avatar and avatarMime should probably be set or left null together. I won't enforce that here, but the repository's callers still need a look. A test should check that a call with only a name produces a form body holding just that key, and that the avatar, when given, goes under "avatar".